The play-record story fragment has a few small readability problems. In the clear-history dialog, the confirm button is held in a one-letter variable, `b`, while its neighbour is called `cancel`. The adapter and the refresh callback also keep temporaries that are used once and then returned or passed straight on. I want these cleaned up without changing any behaviour, so the file is easier to read.

In the dialog code, after `show()` the fragment gets the positive button into `b` and the negative button into `cancel`, then styles each one with text size 18 and a colour. The name `b` says nothing, so I'll rename it `sure`. That matches the `dialogSureBg` colour it uses and pairs with `cancel`. The styling stays after `show()` because the buttons exist only then, as the existing comment says. In `onCreateViewHolder`, the `viewHolder` local exists only to be returned, so I'll return the new `ItemViewHolder` directly. In the refresh callback, after `notifyDataSetChanged()`, `size` holds `records.size()` just to build the "(共 N 个)" text, so I'll inline the call.

None of this changes behaviour. `records.size()` is read at the same point, after the list is updated and the adapter notified, so the count shown is the same. The return type and the inflated layout `frag_my_detail_item` stay the same. I considered pulling the shared button styling into a helper, but that goes beyond tidying names and temporaries, so I'm leaving it out. No other files need changes. A check should confirm that the dialog buttons still get their size and colours and that the count label still matches the list size after a refresh.